The search viewpoint screen no longer builds against the shared dimension helper and the viewpoint adapter, which now probably want a float width and a mutable list. It needs to compile again without changing the highlight length or how the "all" search results are shown.

Right now I pass the Int from DimensionUtils.getScreenWidth straight into px2dp. I also hand the search result to mViewpointAdapter.refreshData as it is. Both calls now probably have a type mismatch: px2dp seems to take a Float, and refreshData seems to take a mutable list. SearchFocusFragment hits the same px2dp call, so it gets the same fix. At the call site I convert the width with toFloat(). The highlight formula has to stay integer division: a 360dp screen must still give (360 - 28) / 8 = 41. So I still need to check that px2dp returns an integer. If it returned a float, mHighlightTexNum would change type and the rounding would change.

For the adapter, I use toMutableList() rather than casting result to a mutable type. A cast could fail at runtime if the list is read-only. A copy also means the adapter's later edits do not touch the same list that dataListener.rspData already received. The other callers of refreshData and px2dp probably need the same conversion, so I still have to look through them. A test should check that a 360dp width gives 41 highlight characters. It should also check that an "all" search still fills the adapter with load-more turned off.